The app's start harness always runs on Robolectric's default screen, so there is no way to see how the app looks on a wider or taller device. When a command fails, it prints only the first line of the error. That line names the failed action but drops the reason, so I can't tell why a tap or swipe failed. I want to choose the screen size when starting, and I want failures to say why.

Today AppStart.start launches the app straight away with Robolectric's default qualifiers, so the device screen is fixed. The simplest fix is a system property, gazelles.start.screen, read the same way gazelles.start.script is, and passed to RuntimeEnvironment.setQualifiers before app.launch. Qualifiers have to be in place before the activity is created. Setting them after launch would probably mean a configuration change mid-run. An empty or missing property leaves the default alone. I'd rather take raw Robolectric qualifier strings like w1000dp-h800dp than invent my own width/height format. That keeps it flexible and costs nothing to parse, and I'll document it in the class comment.

On failures, the catch block prints e.message's first line only. Compose test assertion messages put the failed action first and the reason on the following lines, and then often append a "Nodes found" dump. I'll trim each line, drop blank ones, stop at the first line beginning with "Nodes found", and join the rest with spaces so the output stays one line per command. A null message still gives an empty reason rather than crashing.

In the driver, swipe moves to onAllNodes(...).onFirst(), since the list is newest first and repeated text shouldn't fail. advance also steps in 10 ms instead of 50 so the camera analyzer keeps getting frames. A check worth doing by hand is a script with a tap on missing text: the output should carry the reason without the node dump.